The margin web view fragment offsets its web view from the top using the utility's top bar height. Sibling web fragments offset theirs by the status bar height, so this one is inconsistent. It should use that same status bar inset, so web content sits directly below the status bar like the other screens.

MarginDiabloUCWebViewFragment casts the web view's layout params to FrameLayout.LayoutParams and sets topMargin to UiUtil.getTopBarHeight(). If the parent is not a FrameLayout, the surrounding catch of Throwable skips the margin. The other web fragments are moving to DeviceUtils.getStatusBarHeight(), for both the margin in AccountLinkDialogFragment and the padding in MemberWebFragment. This fragment is the one that still reads a differently named "top bar" value. I'd rather route every fragment through one status-bar helper than keep UiUtil for just this file. Whether getTopBarHeight ever returned the same value as the status bar height is unclear, so this may visibly shift the content.

The fix is to swap the import to DeviceUtils and set the margin from getStatusBarHeight(). The try/catch stays as it is. Other callers of UiUtil.getTopBarHeight probably exist and still need a look. A test should check that after setup the web view's topMargin equals DeviceUtils.getStatusBarHeight().